The software installation wizard window takes its size from whichever step is showing when it first opens. Once the steps change after opening, later steps, such as the installation actions, do not fit. The window should open at a size that suits those later steps.

SWInstallWizard extends JNfxWizard, and its constructor only calls super, stores data in _data and adds a WizardListener. It sets no size of its own, so the window probably packs to the preferred size of the first step's panel. The steps are swapped after the window is open: first the diagnostics check, then the install actions. The window stays at that first size, so the later SiwActions panel ends up cramped or clipped.

I could resize the window each time the step changes, but a window that jumps in size mid-wizard is jarring. The more important panel is SiwActions, so I'll fix the preferred size at 637 by 540, which I take to be SiwActions' size. I'll add a short comment saying why, since a hard-coded number is otherwise puzzling. If SiwActions' layout changes, this value has to change with it. A test should check that the wizard's preferred size is 637×540 and that the SiwActions step fits inside it without clipping.